The Trends calendar screen no longer builds. The calendar UI state class has had its month and day types and several of their properties renamed, but the composables that draw the month list, month header and day cells still refer to the old names (Month, Day.Empty, Day.Date, stats, sessionCountText, active). The screen should compile again against the current state model and render exactly as before: the same month headers with session counts and stats chart, the same dimmed inactive days, and the same indicators and click behaviour on day cells.

Right now CalendarMonthsList and MonthHeader take a TrendsCalendarUiState.Month, and DayCell takes a TrendsCalendarUiState.Day and branches on Day.Empty versus Day.Date. MonthHeader works out hasStats from month.stats being non-null, fills in the session count placeholder from month.sessionCountText, and unwraps month.stats again to hand it to TrendsStatsChart. DayCell sets alpha from day.active and reads day.stats to choose its indicator. None of these names match the state class any more, so the file fails to compile.

The state model is the source of truth here, and nothing else is changing, so the fix belongs entirely in this file. In the state class the month type is now CalendarMonth, the per-cell sealed type is CalendarCell with Blank and Day branches, the month's chart data is headerChart, the formatted count is sessionCountFormatted, and on a day cell active is now enabled and stats is now chart. I will map each old reference onto its new name one for one. The other route would be typealiases or extension properties that bring back the old names, but that hides the rename and leaves two vocabularies around, so I will not do that.

I need to check that each rename keeps its meaning and is not a change of behaviour hidden under a new name. hasStats has to remain a null check on the header chart, because it decides the header layout and the chart is unwrapped again with let afterwards. enabled has to mean the same as active, giving full opacity when true and 0.3 when false. The when in DayCell has to stay exhaustive over the new sealed branches: Blank is an object compared by equality and draws nothing, while Day is checked with is and still exposes dayOfMonth and sessionIds. It is probably worth confirming that month.sessionCount and month.yearMonth kept their names, because this code still reads them. The local variable inside the headerChart let block can keep the name stats, since it is only passed straight to TrendsStatsChart.

Everything else stays as it is: the remember key on dayOfMonth, the clickable that is only added when sessionIds is not empty, the corner clipping, the plural string with its %d replacement, and the order of indicator priority. WeekRow is not touched, though it probably passes cells through and may need to be checked if it names the cell type itself.

For tests, the main thing to pin down is that behaviour is unchanged. A Compose UI test should check that a month with a header chart shows the chart and the report button, that a month without one takes the other layout, that the session count text shows the formatted number, and that a day cell that is not enabled is dimmed. It should also check that a day with session ids responds to a click with the right date and ids, and that a blank cell renders nothing but still holds its column slot.